The favourites widget should hold ten items at most across transfers and payments combined. Today the limit is not applied correctly when choosing favourites in one category. With five transfers already saved, the payments list still lets the user tick a sixth payment, which goes past the ten-item total. The selection screen should count what is already saved in the other category, so the combined total never goes over ten. The "nothing selected" toast on Done should follow the same rule.

The selection view's limit depends on getAlreadyCheckedCount(), which reads the widgetType from the bundle. For the transfers screen it returns transfersChecked, and for "Payments" it returns paymentsChecked. That is the category's own saved count. But this category's saved items already show up as checked rows in listView, so the list's checked count already includes them. They get counted twice, and the other category's saved items are not counted at all. With five transfers saved, the payments screen therefore adds nothing for them, and the user can go past ten. The fix is to swap the two returns so each screen adds the other category's saved count. Any other widgetType still counts as 0.

Done uses the same sum: listView.getCheckedItemCount() + getAlreadyCheckedCount() == 0. After the swap, the toast appears only when nothing is checked here and nothing is saved in the other category. If the user unticks every row in this category while the other category still has favourites, Done now goes on and saves. I think that is correct, because the widget is not left empty. The comment on doneButtonClicked and the javadoc on getAlreadyCheckedCount need rewording to say "the other category" and to explain why.

The test seeds five FAV entries, TOA, TOC, TLB, SWT and INS, as saved transfers. It opens the widget settings, confirms, and picks the first category row, which I expect is Payments; I should confirm that ordering. It then clicks six payment rows. The checks are that getCheckedItemCount() is 5 and that row 5 is not checked. The enforcement probably happens in the item-click handling, which reads getAlreadyCheckedCount(); that path is worth a quick look.